The hot-search result model maps its JSON keys through an annotation with an unclear name, c_2, so it is hard to tell how fields like "fiction_id" or "word_count" get filled. It should use the standard Gson field-name annotation, with every key mapping unchanged.

Today SearchHotItem and its nested Item mark their fields with @c_2 and a key string: "items", "fiction_id", "title", "cover", "categories", "ex", "word_count" and "finish". The annotation comes from the package e.g.e.s, and neither that name nor the type says what it does. The sibling models are in the same state. RankItem imports the same c_2, and FictionItem imports a c_2 from f.e.e.s, a different package. So a reader cannot be sure these are even the same annotation. The models are probably parsed with Gson. Using com.google.gson.annotations.SerializedName makes the mapping explicit and lets the parser and tools recognise it directly.

I keep every key string exactly as it is, so that only the annotation type changes. The documented edge cases should also stay as they are. mItems remains null when the response has no "items" key. The rank field in Item has no key annotation, so it is only set through setRank and otherwise stays 0. RankItem's rankName and FictionItem's cpId and cpName need the same treatment.

A test should run sample JSON through Gson and check several things:
- each annotated field is populated from its key;
- a payload without "items" leaves mItems null;
- a "rank" key in the JSON leaves Item's rank untouched.